The storage helper that hands out the icon directory is being renamed, and every caller has to follow. UploadImageTask still builds the old class to find the image it uploads. It should use the renamed class so the project compiles, and upload behaviour must not change.

Today UploadImageTask creates a StorageDirs and asks it for getIconDir(). It then builds a File from that directory and imageName. The file is sent only when the name is non-empty and the file exists; otherwise nothing goes out and the handler hears nothing. The same StorageDirs pattern appears in BitmapUtil, DownloadImageTask, UriPhotoSaver and CapturePhotoSaver. Since the class is being renamed to FileStorage, any leftover reference to the old name will stop the build.

The fix here is just the import and the one constructor call: new FileStorage().getIconDir(). I could cache the storage object in a field, as DownloadImageTask does, but that would be a change that goes beyond what the rename requires. The empty-name and missing-file paths stay exactly as they are. I should still check that FileStorage.getIconDir() resolves to the same directory as before. A test should upload an existing file from the icon directory and confirm that an absent name sends nothing.